The `paintLayerTiles` method in `MapCamera` takes a parameter called `type`. The comment above it says it paints layer 1 or 2, and the value is compared against each sprite's layer byte. The misleading name makes the painting code harder to follow, so the parameter should be named for what it actually holds.

`paintLayerTiles` is commented as painting "a specific layer (1 or 2)". Its last argument, `type`, is only used once: it is compared with `spriteData[5]` to decide whether a tile's sprite belongs to the layer being drawn. After that come the column and row extent checks, and then `drawFrameClipped` runs. So the parameter is the layer number, and calling it `type` makes a reader think it selects a sprite or tile kind. That is confusing next to `map.getTileKind(j, i)`, which passes the real kind to the draw call.

I'm renaming the parameter to `layer` in the signature and in its one comparison. Behaviour and the method signature's types stay exactly the same, so callers that pass positional arguments need no change. Because it's a parameter, nothing outside the method refers to it by name. A redraw check would only confirm that each layer still shows the same tiles as before. I'm not changing the magic index 5 here, though it would deserve a named constant on its own.